The formula tests are not isolated and check too little. Each test builds its catalog without naming a catalog file, so the generated formula class may be one another test already produced, and results could depend on test order. The string case never exercises a local variable or string comparison. The syntax-error case only checks a line/column prefix, not what the error says. I want each test to compile formulas of its own, a string case that covers declarations and comparison, and an error case that pins the full message.

Right now the JetUUniverse in FormulaTest is built in a field initializer with the no-argument constructor, before the @Before method sets Env.temporaryPath. The formula class is named after the catalog file. With no file given, every test probably shares one class name, so a class left behind by another test could be picked up by loadJavaFormula. I create the universe inside catalog() instead, after the temporary path is set, passing a catalog path under that per-test folder ("cat.cat"). I still need to check that the constructor accepts a path whose file does not exist yet. I keep the rest of the setup as it is: db is added and InitAfterCreate is called.

The "Text" formula "if (3 > 2) ..." only tests a constant comparison. I replace it with a formula that declares a string variable, concatenates to it and compares the result with ==. It should still take the "a" + "b" branch, so the expected value of the text formula's assertion does not change. That makes the test cover statement sequencing and string equality in generated code.

For the error case, "1 + * 2" was asserted only by the prefix "BAD(1,5". A call to an unknown function gives a message I can pin exactly: "BAD(1,9: syntax error: Unknown function NOSUCH". That checks the position, the upper-cased name and the text. The test keeps asserting that parseFormulas throws, that the failed formula is named BAD, and that isParsedOK is false afterwards.